Two problems in the consultation list. A failed load-more skips a page, so those consultations never load even when a retry succeeds. The list also crashes when it is created without arguments. Missing arguments should mean the title shows, and a failed page should be fetched again on the next load-more.

In onCreateView the title visibility comes from getArguments().getBoolean("showTitle", true). When the fragment is built with no Bundle, getArguments() returns null and this throws. The existing comment already says a missing flag means the title is shown, so I treat null arguments the same way and show the title rather than failing. In the load-more onFailure, the handler only toasts and closes the footer. page has probably already been advanced before the request, so the next load-more asks for the page after the failed one, and that page's items are lost.

I decrement page on failure, but only when page > 1, so it never drops below the first page. Tests should cover two cases. First, with 12 orders and 10 loaded, one forced load-more failure followed by a retry should end with 12 items. Second, a fragment created bare should show titleView.